Playback tests cover stepping through the playlist in order, but not shuffle. With shuffle on and repeat set to all tracks, one round of "next" should play every track exactly once before starting over. Going "previous" right after moving into a new round should return to the track just played. Nothing checks either behaviour today.

The existing test in PlaybackTest walks the playlist in order with next(AdvanceReason.COMPLETED) and checks that getCurrentIndex() ends up at -1 once the end is reached. It never switches playbackOrder to SHUFFLE, so shuffle order and its wrap-around under RepeatMode.ALL_TRACKS go untested. I am adding that case right after the in-order part and before the media-info provider is replaced with one that returns null, while the same playlist is still set up.

I set SHUFFLE and ALL_TRACKS and call shuffle(). Then I advance size() times, collecting the indices in a set. A set whose size equals size() shows every track was visited once with no repeats. I don't assert which track comes first, because the order is random. Next I note the last index, advance once more so ALL_TRACKS starts a new round, and call previous(). I expect to land back on that last index. That pins down that crossing the round boundary keeps the history. A reshuffle at that point must not lose the track that was just played.